Several classes, including the search screen, use unclear names. The second search image button is called searchBtnBit, and elsewhere there are names like textView4, MyCount, tt, x and lowercase class names. I want descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In SearchActivity the field searchBtnBit holds the ImageView looked up from R.id.id_search_button_imageview. The activity registers itself as its click listener, next to backBt and searchBt. The "Bit" suffix is unclear and says nothing about the view. I am renaming it to searchImageBt, which fits the existing backBt/searchBt pattern and marks it as the image-based search button. It is a private field, so only the declaration, the findViewById assignment and the setOnClickListener call use the name here. The onClick handler may also refer to it, probably by comparing against the view or its id, and that still needs a check so that nothing breaks at compile time.

I am not changing the layout id, because other resources or code may depend on it. The same cleanup runs through the project: ColumnsGridAdapter's holder field, and RegisterPageActivity's timer, task classes and locals. Since nothing changes in behaviour, a successful build plus a quick manual tap on each search button is enough verification.